The search box's button listener is declared as a general AppState, yet showSearchBox and hideSearchBox later cast it to MultiCallback. A listener of the wrong kind therefore fails only when the buttons are used. The listener type should be enforced when it is set, so the app drawer's search buttons cannot be wired to an incompatible callback.

Right now AppDrawerLayout hands a SearchButtonsCallback, built with itself and the code 19, to SearchBoxView.setOnSearchBoxButtonsListener. That method, and the buttonsListener field, accept any AppState. The doc comment says showSearchBox and hideSearchBox later cast the listener to MultiCallback. So the real contract is MultiCallback, but the type system never checks it. I could add an instanceof check at the cast sites, but that only moves the failure around. Narrowing the field and the setter parameter to MultiCallback makes a wrong listener a compile error instead.

With that narrowing, the drawer has to pass a MultiCallback itself, built with the same this and 19 arguments, and import app.dispatch.MultiCallback in place of searchbuttons.SearchButtonsCallback. I still need to check whether SearchButtonsCallback has other users or can go. I also need to find any other caller of the setter that passes a plain AppState. Once the casts in showSearchBox and hideSearchBox are redundant they can probably be removed, and the comment updated. A test should confirm that pressing the search box buttons from the drawer reaches the handler for code 19.